The click handlers and background-work setup in this fragment are cluttered with throwaway locals. A thread is held in a variable that is only started once and never used again. A context is fetched into a local only to be passed straight into a single toast call. The same clutter appears when the gallery loader is started. I want these spots tidied so that each action reads as one statement. Behaviour must not change: the same work runs on the same background threads, and the same messages show with the same contexts.

Several places in this fragment use a pattern where a local exists only to be used once on the very next line. When copying files, a Thread named worker is built around a CopyFilesRunnable and then worker.start() is called. It is never joined, interrupted or stored anywhere. In the export path the same thing happens with a lambda that checks the files for conflicts and then posts back to exportSelected(0) or askReplaceOrSkip(). The compress and share handlers do the same with contexts. They repeatedly declare appContext or context from helperContext.getApplicationContext(), activity.getApplicationContext(), requireContext() or getContext(), and pass it straight into ToastHelper.showToast or StringUtils.showToast before returning or falling through. The gallery fragment has the matching case: a GalleryLoadRunnable local is wrapped in a new Thread and started.

Nothing here is broken. The problem is noise. These names suggest that something might be reused later, so a reader has to check that nothing else touches them. The repeated same-named declarations in sibling branches also add bulk to handlers that are already long. Folding each expression into its single use makes clear that the thread is fire-and-forget and that the context matters only for the toast. It also matches the zip path that already uses new Thread(...).start() inline.

The alternative the code hints at is to hoist one shared context local above the branches. I don't want that. The branches deliberately use different sources. Some use the application context of helperContext or activity, and the fragment-level ones use requireContext() or getContext(). Merging them would change which context each toast receives. A shared local would also force evaluation of requireContext() on paths that never show a toast. Inlining keeps the exact call in each branch.

The edge cases are about evaluation order and null behaviour, and inlining keeps both. Each context getter is still called at the same point, right before the toast, so requireContext() still throws in the same situations. getContext() may still return null into StringUtils.showToast exactly as before. In the export path the lambda still captures ctx, files and isCancelled[0] the same way. Its early returns on cancellation, and its posts back to the main thread, behave the same because only the variable holding the thread goes away. The thread objects were never referenced again, so dropping the reference doesn't affect their lifetime. A running thread is kept alive independently. The odd spacing in R.string. folder_not_exist is legal Java. I'll leave it alone so the tidy-up stays purely structural.

No other code needs to change. The locals were block-scoped, and each one disappears together with its only use. The same folding goes into the gallery fragment's permission-granted branch so both fragments follow one style. I should still check that nothing else in these handlers was written to read a worker or context variable after these points. The blocks suggest it isn't, but it's worth a quick check before compiling.

For tests, the aim is to pin down unchanged behaviour. Copying shows progress and finishes. Exporting with a conflict still asks to replace or skip, and without one it goes straight to exporting. Compressing a missing source folder or an uncreatable target folder, an empty folder, a file instead of a folder, nothing selected, or more than one selection each still shows its specific message. Sharing with nothing selected still shows the select-first message and returns. The gallery still loads after permission is granted.